The change-password screen's confirmation-field watcher and its submit click handler are being moved out of ChangePasswordFragment into their own classes. These classes need to read the fragment's view model and refresh the submit button's enabled state, but today the fragment keeps both to itself.

ChangePasswordFragment holds its NotificationViewModel in a private property. updateSubmitButtonState is private too. That method enables the button only when the new-password field shows no error, the confirmation matches, and the fields are not empty. The new ComparePasswordWatcher sets or clears the confirmation error and then has to call updateSubmitButtonState. SubmitPasswordAction has to reach fragment.viewModel to launch submitPassword. Both hold a fragment reference, so the private modifiers block them.

I could pass the view model and a callback into each class through its constructor. That would spread the fragment's wiring across several call sites. Dropping private from the two members is the smallest step. It leaves their behaviour alone, and their bodies stay the same. The view model stays a lazy viewModel() delegate, so the first read still creates it.

A test should check one case: after the watcher runs on a mismatched confirmation, the confirmation field shows the error and the submit button is disabled. A matching confirmation should clear both.